PhotoViewActivity does not build because it refers to its layout and view ids through `R$layout` and `R$id` imports from the common module. The photo viewer should compile and keep loading the same layout and finding the same pager and count text views.

In onCreate the activity calls setContentView with `R$layout.activity_photo_view` and looks up `view_pager_photo` and `tv_image_count` through `R$id`. The `R$layout`/`R$id` form is unclear, and it probably does not resolve against the generated R class, which exposes nested `R.layout` and `R.id` classes. The fix is to reference `cn.galbedex.common.R.layout` and `cn.galbedex.common.R.id` directly and drop the two imports. The resource names stay the same, so behaviour should not change.

Importing `cn.galbedex.common.R` once would be enough here. I use fully qualified names anyway because sibling classes such as TableWareAdapter mix R classes from two modules (order and common), where a single import would clash. Using one style everywhere keeps the sweep predictable. Other files with the same pattern need the same treatment. A test should check that the module compiles and that launching the activity yields non-null viewPager and countText.